The login and task-center presenter still labels its user-scoped calls with the old identity scheme. Parameters read "phone, token", "userName, token" or "phone, third_id", but the backend now identifies a user by an access token plus a customer id, with the token first. The verification-code call names "phone, fly_name", but it now takes an email and an operation, and the reward and task-list parameters still use the old ratio-based names. Every signature should say what it actually carries, in the new order, so callers stop passing a phone number where a customer id belongs.

Today every user-scoped method on LoginPresenter takes the caller's identity as two leading strings. For most of them that is phone then token. getLogQuestion and getLogOut take userName then token, and getIfThirdChange takes phone then third_id. Each method forwards those strings to the model in the same positions and then routes the result to the matching view callback through a LoadingObserver, BaseObserver or TransparentObserver. The presenter never reads the values itself. It only passes them along, so the names are the one place where the meaning of each slot is stated.

The problem is that this meaning has changed. The API now expects an access token and a customer id, token first, and the names here still describe the old phone-first scheme. Anyone reading getYearMedal(phone, token) would pass the phone number first, and the backend would get the wrong thing in each slot. The same drift shows up in the specific parameters. getVCode's phone and fly_name are now an email and an operation. getReward's ratio_id and is_invite_friend are now a task id and a task type. getTaskList's ratio_type is now just a type. I want every signature to read token, customerId, followed by whatever the call specifically needs.

Since the presenter only forwards positionally, I will rename in place and keep the forwarding order identical, so the model receives token and customerId in its first two slots. I considered wrapping the identity in a small credentials object, which would make swapping impossible. But the model and contract interfaces take plain strings, and the sibling presenters (SocialPresenter, MessagePresenter, DronePresenter, PostPresenter) are being moved to the same token-first, plain-string convention in the same pass. A one-off wrapper here would be inconsistent with them. The observer choice, the view casts and the existing comments in each method stay exactly as they are, including the note that getReward and getMedalList share showMedalList and showMedalListError.

The main risk is that token and customerId are both String. The compiler will accept a caller that still passes (phone, token) or (customerId, token), and nothing fails until the server rejects the request or attributes it to the wrong user. So I have to go through every call site of these methods, from activities, fragments and anywhere else that drives the login and task flows, and confirm each one now passes the token first and the customer id second. getVCode needs the same check, because callers must now supply an email and an operation string rather than a phone and fly_name.

Outside this file, ILoginContract.Presenter should get matching parameter names, and the model's signatures probably need the same update so the names stay consistent down the stack. I need to check whether the model actually builds its requests from these two values in token-first order. If it still places them as phone and token, the rename here is cosmetic and the request stays wrong.

A test should pin down that each presenter method forwards its first argument to the model's first parameter and its second to the second. Using a mocked model and two distinct marker strings catches any accidental swap. It should also confirm that getReward, getTaskList and getVCode pass their trailing arguments through unchanged. Where possible, an integration check on a real call site such as doSignIn or initTaskCenter should confirm the token arrives in the token slot.